Three association builders in AssocAdder fill their CIM reference roles backwards. They are CIM_HostedAccessPoint, CIM_FRUPhysicalElements and CIM_ElementCapacity. Clients that traverse these associations by role reach the wrong endpoint. Each association should put the correct object in each role, and the explanatory comment should describe the real assignment.

Each of these builder methods gets two values, dv and bv, and places them into the two reference properties of a new association instance. The hosted access point builder puts dv in Dependent and bv in Antecedent. The FRU builder puts dv in FRU and bv in Component. The capacity builder puts dv in Capacity and bv in Element, and its comment says the parent is the Capacity. Those assignments are inverted relative to which object each role is meant to hold. So a client asking for the antecedent, the FRU or the capacity gets the other endpoint.

The fix is to swap the two setter arguments in each method, not to swap dv and bv at the call sites. Other builders in the class probably use the same dv and bv convention correctly, and changing callers would spread the fix around. The ElementCapacity comment must be reworded to say the child goes in as Capacity, so it matches the code. A test should build each association and check that each role property holds the expected object. Any existing consumer that relied on the old, inverted roles still needs a look.